The Robolectric tests for the home settings screen and the personal info screen check that user data gets rendered, but they never check that the loading dialog goes away once loading is done. A screen stuck behind a spinner would still pass. The tests should catch that.

In HomeSettingActivityTest, the activity is built with Robolectric, the main looper is idled, and the test then asserts the nickname, avatar and member text. PersonalActivityTest follows the same pattern: it updates user info, opens the activity and checks the rows. Neither test looks at mLoadingDialog. If the dialog is shown for a request and the dismiss is missed on the success path, the views still fill in correctly and both tests still pass, even though the user would be blocked.

I'll add assertFalse(activity.mLoadingDialog.isShowing) right after the looper is idle and before the content checks, which means importing assertFalse. This reads the dialog state through the activity's own field, so mLoadingDialog probably needs to be reachable from the test, and I should confirm its visibility. Asserting this in every test would be noise. Covering one success path per screen is enough to pin that loading ends with the dialog dismissed.